In the login dialog's agreement popup, the choice between showing the user agreement and the privacy policy is made by comparing the type against a hard-coded "1". That literal should be replaced by the shared user-agreement type value, so the popup picks the right document even if that value changes.

The agreement dialog fills its title and content from either userAgreement or privacyPolicy. Two separate `type.equals("1")` checks decide which one to use. The literal "1" repeats a meaning that `userAgreementType` already names, probably in the same class. If those two ever differ, a user asking for the user agreement would see the privacy policy instead, or the reverse. Everything else stays as it is, including the null fallbacks to an empty string and the `Html.fromHtml` rendering of `getKey()`.

I'm going to compare against `userAgreementType` in both checks and not merge them into one block. That keeps the change small. Calling `equals` on `type` means a null type still throws, as it does now. I still need to look at where `userAgreementType` is defined and what it holds, and whether the callers pass that same value. A test should open the dialog with the user-agreement type and check that it shows the user agreement's title and content, then do the same for any other type with the privacy policy.